The engine channel tests only prove that a few channels answer at all. They say nothing about the microphone, survey (HaTS) and phenotype channels. If a handler stopped validating its arguments or stopped replying, these tests would still pass. Each of these channels needs a test that pins down how it answers a realistic call from Dart.

FlutterEngineChannelsTest already has an invoke helper. It sends a method call on a named channel through the cached engine and returns whatever came back. The existing test uses it for a permission status and expects 2, which means granted. I want the same kind of check for three more channels, so each new test is a call through invoke with an assertion on the exact answer. I am not mocking the handlers. That keeps the tests honest about what Dart would actually receive.

For plugins.flutter.io/microphonestream, calling setSampleRate with an empty map should come back as "errorInvalidArgs". Calling it with argSampleRate 16000 should return 1. Testing both paths shows that validation happens and that the handler does not just reject every call. For plugins.flutter.io/hats, calling HatsService.cleanUnused with an unknown surveyKey should return false, since there is no survey to clean up. For plugins.flutter.io/phenotype, register needs package, appVersion, srcs and appParams. I use realistic values: the cloudconsole package, version 1, an empty ArrayList and an empty byte array, and I expect true.

The map and list arguments need the ArrayList, HashMap and Map imports. Before relying on these return values, I still need to check that they match what each handler sends back today.